The inquiry page URL is hardcoded to a single fixed address inside the inquiry page view model. Different build environments (development, staging, production) need to point at different inquiry forms. The URL should come from per-environment configuration instead of one literal.

Right now `InquiryPageViewModel` combines `eparkMember` with `pharmacyUseCase.myPharmacyShopIds` and builds the inquiry URL by parsing a literal string. It then appends `device`, `name`, `email` and further query parameters. Because the base address is baked into the view model, every build flavor opens the same form. I can't test against a non-production form without editing code.

The project already seems to keep environment values in `EnvironmentConfig`, probably one variant per build flavor. So I'll take the base from `EnvironmentConfig.INQUIRY_PAGE_URL` rather than inventing a new injection path. Injecting a string through the constructor would also work, but that is more wiring for a constant.

I still need to check that each flavor's `EnvironmentConfig` defines `INQUIRY_PAGE_URL`, and that the production value matches today's address. The value must stay a bare base URL with no query string, so the appended parameters stay well formed.

A test should confirm that the built URI starts with the configured base and still carries `device=app`, plus `name` and `email` (empty when there is no member).